The data-binding implementation classes look up view IDs through R.ViewIds, which is not how Android resource IDs are exposed. The view-ID map for each layout should use the standard R.id references, so these binding classes compile and map their views correctly.

The static initializer in ActivityDoctorFileDetailBindingImpl fills sViewsWithIds, a SparseIntArray that tells mapBindings which bindings-array slot each view ID belongs in. Slot 0 is the root, and toolbar, tablayout and viewPager go in slots 1 to 3. Each key comes from R.ViewIds, but the resource class generates view IDs under R.id. Those references probably do not resolve. Even if they do, they are not the IDs the inflated layout carries, so the slot lookup would fail.

The fix is to switch each key to R.id and keep the slot numbers exactly as they are. The constructor casts by slot, and mapBindings sizes its array to match. The same mistake appears across many sibling binding classes, including ones that use the fully qualified com.ixtetor.iorder.R, so I'll correct them all together. A build should confirm the references resolve. A test should inflate the layout and check that toolbar, tablayout and viewPager end up bound to non-null fields of the right type.